When a user turns on the "use system language" switch with the phone set to, say, Vietnamese, the keyboard should switch to Vietnamese. Right now the phone's language is enabled, but the keyboard can still end up showing another language. The enabled system language should become the keyboard's current language.

Right now `selectSystemLanguage` walks the list and sets `isEnabled` on the entries that match `Locale.getDefault().getLanguage()`. If none match, it enables English instead. It never changes the order of the list. Probably whatever picks the keyboard's current language afterwards (the `locale_current_language` pref) reads the first entry or the first enabled one. A matching language further down the list then loses to something earlier. So the fix is to move the enabled entries to the front. I do that with `Collections.sort` and a comparator on `isEnabled`, with enabled first. The sort is stable, so the languages keep their order within each group. I still need to check how the caller picks the current language, and whether it saves the reordered list.

An alternative is to write the current language directly inside this method. But that ties a list helper to prefs, so reordering is the smaller change. It also covers the English fallback the same way. I'll update the doc comment to mention the reordering. The test sets the phone to Vietnamese, turns the switch on, and checks two things. It checks that `locale_current_language` is "vi", and that the keyboard shows "Tiếng Việt".